IncludeFeaturesBinding does not conform to the standard AndroidX view-binding contract. It implements an unclear interface, a_2, and drops the view it binds, so callers can't get its root view back. It should work like any ordinary ViewBinding and expose its root.

Right now IncludeFeaturesBinding implements Q0.a_2 and has no fields. Its static bind null-checks the view and throws NullPointerException("rootView") when it is null. It then casts the view to LinearLayout, which checks the layout's root type, and returns a binding built with no arguments. The bound view is thrown away, so nothing generic can ask the binding for its root. Some of the sibling bindings in the faq, promotion and subscription packages have the same gap, and the rest keep a rootView field but still don't implement ViewBinding. ItemPreferenceBinding in the audio editor uses a different interface, d0.a_2, but it has the same problem, so all of them should move together onto androidx.viewbinding.ViewBinding.

I'll make the class implement ViewBinding, keep a public final View rootView set through a new constructor, and have getRoot return it. bind will pass the view it received. I'm typing the field as View rather than LinearLayout because the cast exists only to check the type, and storing the cast result instead would also work. The null and cast checks stay the same. A test should assert that bind(linearLayout).getRoot() is the same instance, that bind(null) throws NullPointerException with the message "rootView", and that passing a view that is not a LinearLayout throws ClassCastException.